In the podcast player activity, the field that holds the activity index is named kToolbarColor. The name suggests a toolbar colour, but the field only stores the value from ActivityHelper.getActivityIndex and is used to look up the activity title for the share fallback text. The field should be renamed so its name says what it holds, to match the sibling activity, and to keep readers from mistaking it for colour logic. Behaviour should not change.

Today the int field kToolbarColor starts at -1. In onCreate, if it is still -1, it is filled from ActivityHelper.getActivityIndex(this). Its only other uses are the two share paths. Each one builds listening-to text and, when that text is empty, falls back to getString(R.string.listening_to, ActivityHelper.getActivityTitle(this, kToolbarColor)). Nothing in these places treats it as a colour. The comment above the onCreate check already calls it the value from getActivityIndex. The name is simply wrong, which is confusing next to colour fields such as statusColorDark. The sibling activity Podcast39749 has the same problem with a field called themeIndex, and it is getting the same fix.

I'll rename the field to activityIndex in both activities. That gives one name for the same concept, and it matches the helper it comes from. It is a pure rename: the -1 sentinel, the lazy assignment in onCreate and both fallback calls keep their logic. The declaration, the onCreate check and both getActivityTitle calls have to change together. I still need to search the project for other references, since the field is package-private and could be reached from other classes in the package. No new test is needed beyond confirming that the share fallback text still shows the activity title when no track information is known.